String building and log formatting now go through two helpers, MsgFormat and StringBuilderUtil. They do the same job, yet MsgFormat exposes it under several names: concat, toText, builder, builderOf, buildMessage, joinedBuilder and logJoined. Readers have to check which variant a call site uses. Callers, starting with the DVR protocol code, should use the single StringBuilderUtil helper, and their behaviour and output must stay the same.

In SmDvrProtocol, two calls still go through MsgFormat. The file-delete request turns the numeric type into text with MsgFormat.concat("", type) before putting it into the cmd=202 URL. getFileList builds its cache log prefix with MsgFormat.buildMessage and passes it to y0_2.j. StringBuilderUtil is already imported here. The plan is to switch the text conversion to StringBuilderUtil.concat and the log prefix to StringBuilderUtil.builder, then drop the MsgFormat import. The same switch is happening in HiDvrProtocol, EeasytechProtocol, FileListManager and the activities.

concat in StringBuilderUtil currently takes exactly three arguments. Callers like this one pass two: an empty prefix and a value. I'm making it variadic over builder(parts) rather than adding a two-argument overload, so every arity resolves to one method. The edge case is type == -1. The URL must still carry "-1" exactly as before. builder with five mixed arguments must also produce the same text buildMessage did, or the logs change.

Tests should check that the cmd=202 URL has the type rendered correctly for each branch, including -1. They should also check that the getFileList log prefix is unchanged. Once no callers remain, other uses of MsgFormat probably still need a look.